Two EPG sources, ResponseBodyEpgSource and ApiKeyEpgSource, each carry their own copy of the same program-parsing loop: read title, startTime and endTime, then parse the times. The only difference is the time format. I want one shared piece of parsing so a fix or change lands in both sources at once.

Today ResponseBodyEpgSource takes the "responseBody" array and walks it itself. For each entry it parses "startTime" and "endTime" with parseTime using the pattern "yyyyMMddHHmmss", calls addProgram with "title", and passes the result to saveContent. ApiKeyEpgSource does exactly the same with the pattern "yyyy-MM-dd HH:mm:ss". The right home for this is AbstractEpgSource, which already holds addProgram and saveContent, so I'll put a method there that takes the programs array and the time pattern. Passing the pattern keeps each source's format explicit. A hook the subclasses override would hide it.

Once the loop is gone from both sources, each one drops its parseTime import. The new method should declare JSONException. Both call sites sit inside catch (Throwable) and return "", so a missing field or a bad time still gives "" as before. An empty array still produces empty content, and saveContent already turns that into "". A test should feed both patterns and check that titles, start and end times, and order match the old results.